In the topic read list, an empty later page or a failed load-more wipes out the whole list and shows the empty view, even though earlier pages already loaded fine. Only a first-page failure or an empty first page should show the empty view. Later pages should keep what is shown and recover cleanly.

Right now the success callback has an outer condition with an else branch. That else hides ll_refresh and shows view_empty no matter which page came back. onGetError does the same on every page. So paging past the last results, or a network hiccup while loading more, makes the list the user was reading vanish. On top of that, onGetError never finishes the load-more indicator, so the footer probably keeps spinning. The page counter also stays advanced, so a retry skips the page that failed.

I'll branch on page in both places. In the success path the empty-state swap happens only when page is 1. Any other page just disables load more, since that marks the end of the data. In the error path I undo the increment with page-- when page is greater than 1, so the next load-more asks for the same page again. Page 1 still falls back to the empty view. Both error paths then call finishLoadMore.

An alternative is a separate error view, but the empty view is already the first-page failure UI, so reusing it is simpler. A test should check three things: an empty page 2 keeps the list visible with load more disabled, a page-3 error leaves page at 2 and the list visible, and a page-1 error shows view_empty. It should also confirm that finishLoadMore is called on errors.